The home menu's "More" entry needs a working all-menus page. It should list the user's apps, each group's menus and the recently used menus, each under its localized name. Tapping a menu should open it the same way the home screen does. Today the page lacks this, so users can't reach every menu.

Right now EmptyViewHelper.bindMenuItem works out a menu's display name and puts it straight onto a TextView. It reads LanguageUtil's language type and uses ChtName for 3, EName for 1, and ChsName otherwise. If that name is empty it falls back to IconName. The all-menus grid adapter needs the same name in two places. One is the holder's tv_name text. The other is the title passed to HomeIconRouter.handleHomeIconClick when a menu is tapped. There is no TextView at the second place, so I'll move the name choice into a public getDisplayName that returns the string. bindMenuItem will just call it. Copying the ternary into the adapter would only let the two copies drift apart.

The fallback has to stay the same. A null or empty localized name should still yield IconName. A test should switch the language type and check each branch, including the empty-name fallback. The all-menus flow test should also check that menu labels appear in the grid.